The module's scan test only checks that the hint text "Scan the code on the camera" reaches the intent's barHint extra. It never confirms that the user actually sees that hint on the scanner screen, so a layout that drops or hides the hint would still pass. The test should prove the hint is visible. It should also build its QR preview frame from the project's shared frame helper instead of a separate QR-only one.

Right now the test builds BarCodeActivity with the intent, idles the main looper, and feeds the camera a frame from BarCodeActivityTest.qrFrame. It then checks the "text" of the emitted event and that the scanner is finishing. The hint is only checked on the intent. To check what is on screen, I search the scanner's decor view with findViewsWithText for the exact hint string and assert that the first match isShown. isShown is better than simply finding a match, because it fails if the view or any of its parents is not visible. This runs after the looper idles, so layout has settled. If nothing matches, get(0) throws, and that is an acceptable failure.

For the frame, MainActivityTest already has frame(text, format), which builds a 640x480 NV21 preview from a BarcodeFormat that MultiFormatWriter can encode. It is private, so I make it public and call it with BarcodeFormat.QR_CODE. That keeps one frame builder instead of two near-copies. I swap the BarCodeActivityTest import for MainActivityTest and add the imports for View and BarcodeFormat. After that, whatever becomes of qrFrame probably needs a look.